The two adapters cast the result of helper.getView(...) to AddSubWidget by hand, in GroupbuyingpackageSubAdapter and in ShopFoodAdapter. The cast adds nothing and clutters the code. Tidy these lookups so they read like the other view lookups in the adapters, and keep behaviour exactly as it is.

In GroupbuyingpackageSubAdapter's convert, the add/sub widget is fetched with ((AddSubWidget) helper.getView(R.id.asw_add_sub)). The ShopFoodAdapter already assigns helper.getView(R.id.shop_food_picture) straight to a RoundedImageView and helper.getView(R.id.tv_select_spec) to a TextView without a cast. So getView probably has a generic return type that is inferred from the assignment target, which makes the explicit AddSubWidget cast redundant. I'll drop the cast in both adapters. The unchecked cast still happens inside getView, so a wrong view type would fail the same way at the assignment as before.

This is purely a readability change. The widget setup after the lookup stays as it is, including setCount(item.getDishNumber()) and the callbacks that get a null view and position -1. No test is really needed beyond checking that the project compiles and that both list rows still bind the widget and show the dish count.